The friend list screen has fallen behind the shared UI and application APIs. Other code now uses renamed controller lifecycle hooks, a renamed view field, getter-style accessors on the application component, a new executor entry point, a renamed contacts lookup and a reworked dialog builder. This controller still uses the old names, so it no longer builds with them. Please bring it in line so the project compiles again. Paging, the refresh and load-more states, the "upload contacts" dialog on the top bar's right button, and the first load when the activity is created must all behave as they do today.

Today FriendListController works through the old base-class surface. It reads and renders through a `viewBundle` field and wires its click handler in `bindViews()`. It ends paging with `onLoadMoreFinished` and kicks off the first load in `onPostCreateActivity()` with `startRefresh()`. Its models and actions come from accessor-style calls on the application component, such as `accountAction()`, `accountModel()`, `userModel()`, `executor()` and `contactModel()`. The dialog is built with `contentView`, `negativeButton(...).closeOnClick()`, `positiveButton`, `onButtonClick` and `cancelable`. Sibling controllers such as ChattingPopupMenuController are moving to `initView()`, a `viewModel` field, `getAccountAction()`-style getters and the `setCancelText`/`setConfirmText`/`setOnConfirmClickListener` builder. So this file has to follow or it stops compiling.

The work is a mechanical rename with no change in behaviour, and I want to keep it strictly that. `onRefresh` still asks for the first page by passing a null cursor. `onLoadMore` still passes `viewModel.getLastUserId()` as the cursor. The friend-list update handler still reads the list from `userModel` rather than the event, and falls back to an empty `ArrayList` when the wrapper or its items are null. It then renders. In all three event handlers, `isRetryable()` still chooses between `onRefreshFinished` and the load-finished call, with the silent flag passed through. I am only swapping `onLoadMoreFinished` for `onLoadFinished` and `viewBundle` for `viewModel`. That assumes the base class's renamed method keeps the same meaning, which I should check in UserListController before relying on it.

For the top-bar button I move the body from `bindViews` into `initView`, keep the `super` call, and use `ViewUtils.setOnClick`. The dialog maps onto the new builder. The content layout goes through `setContentView(int)`, which inflates at build time. "取 消" becomes the cancel text with `dismissOnCancel()`, and "确 定" becomes the confirm text with the confirm listener. `setCancelable(true)` and `build()` finish it. The builder defaults `cancelable` to true, but I keep the explicit call so the intent stays visible. The confirm listener's signature is unchanged, so its body carries over as is.

Inside the upload, `executor().execute(name, runnable)` becomes `getExecutorManager().submitSerial(name, runnable)`, still keyed by the class's simple name. The name suggests tasks under one key run one after another. That suits repeated taps, but I should confirm what it does before leaning on it. `contactModel().getContacts()` becomes `getContactModel().getPhoneNumbers()`. I need to check that it still returns an `ArrayList<String>` of the same numbers, since `uploadContacts` takes that list directly.

The edge cases I must not disturb are these. The upload token has a null owner, so no screen matches the reply. The progress dialog is shown on the UI thread before the background task starts. It is dismissed by posting to `viewModel.getRootView()`, with failures swallowed. The surrounding try/catch also swallows everything, and I leave that as it is. The later lookup that can throw and skip showing the dialog is also unchanged. The class's generic parameter and the `friendListToken` stay untouched.

A test should pin down a few things. The refresh hook passes a null cursor, and load-more passes the last user id. An update event with a null wrapper renders an empty list. A retryable event ends the refresh state, and a non-retryable one ends the load state, each honouring the silent flag. `onPostCreateActivity` triggers exactly one refresh. Confirming the dialog submits one serial task under the controller's name and dismisses the progress dialog afterwards. Beyond that, the build itself is the main check that no old name remains.